Saving an inpainted image asks for storage access, but how the app reads the system's answer is wrong in two ways. If the permission request is cancelled and comes back with no results, the app treats it as granted. If the user grants image and video access but denies audio, the app reports a denial and shows the "permission denied" toast, although saving only needs what was granted. A cancelled request should count as a denial. A partial grant that still meets the app's own storage check should let the save go on. The save tests should cover both cases.

Today `PermissionManager.onRequestPermissionsResult` loops over `permissions` and marks every entry whose result is not `PERMISSION_GRANTED` as denied. It then calls `onPermissionGranted` whenever that denied list is empty. The comment already admits the first bug: a cancelled request arrives with empty arrays, nothing gets denied, and it is reported as granted. The second bug is that the loop knows nothing about which storage permissions actually matter. `hasStoragePermission` can be satisfied without audio on 13+, yet an audio refusal still lands in `deniedPermissions`. Because the rationale check runs on it, it can even be counted as a permanent denial.

I want the loop to skip a non-granted permission when it is one of `getStoragePermissions()` and `hasStoragePermission(activity)` passes. I could hardcode "audio is optional on 13+" or stop requesting audio. Reusing the existing check is better because it keeps a single definition of "enough storage access", so the two places cannot drift apart. For the empty case I add `permissions.length > 0` to the granted branch, so an empty answer falls through to the denial path. The loop still assumes `grantResults` is at least as long as `permissions`. I leave that as it is and keep it noted in the comment.

The InpaintTest save test currently calls `a.onRequestPermissionsResult` directly with a uniform grant value, which cannot show how a cancelled request really arrives. I'll have it deliver the answer through the permission activity's result instead, using `receiveResult` on the next started activity. A null intent stands for cancellation, and an intent with `EXTRA_REQUEST_PERMISSIONS_NAMES`/`RESULTS` stands for a real answer. The test covers three rounds: all denied, cancelled, and the first two storage permissions granted with audio denied. The first two rounds must show the DENIED toast and the third must not. Exactly one image should end up saved.